When buying a ticket fails for any reason other than the "not enough coins" case (code 102), the purchase screen shows nothing at all, so the user cannot tell that the purchase failed. Every other failure should produce visible feedback, using the app's usual error handling or a generic error toast.

Today the failure callback in BuyTicketActivity only reacts to one case. Inside the branch that reads the error code, code 102 opens showLessCoinDialog(1000) with a fixed shortfall. Every other code, and any error that never reaches that branch, falls through and nothing happens. The fix belongs in this callback: the 102 dialog stays as it is and returns early, so it is never stacked with a second message.

Every other failure then goes to AppUtils.handleError(BuyTicketActivity.this, t). Its boolean result probably says whether it showed something itself, so I only call ToastUtil.showShortToast with R.string.h0 when it returns false. That avoids showing two messages, and it reuses the shared handler so session and network errors behave as they do on other screens. The resource name h0 is unclear, and I need to check that it really holds a generic error text. A test should pin down three things: 102 shows only the dialog, a failure that handleError handles shows no toast, and an unhandled failure shows exactly one toast.